The view-binding class for RecommendAdapter's ViewHolder looks up its three TextViews through a helper called `Utils.a`, a name that tells a reader nothing. The sibling binding classes are moving to a descriptive lookup call. This one should read the same way, so the binding code stays uniform and understandable.

The constructor binds recommendPrice, recommendNum and recommendDealer to R.id.recommend_price, R.id.recommend_num and R.id.recommend_dealer. Each goes through `Utils.a(source, id, description, TextView.class)`. The name `a` is unclear, and it is out of step with the other ViewHolder and activity bindings, which are switching to `Utils.findRequiredViewAsType` with the same argument order. I'll use that same call here and leave everything else alone: the ids, the "field '...'" description strings, the TextView class arguments and the `this.target = target` assignment.

I'm not adding a local wrapper or a different lookup style, because matching the siblings is the whole point. One thing still needs checking: that `Utils` actually provides `findRequiredViewAsType` with this signature and the same failure behaviour as `a` when a view is missing. A test should inflate the item layout, construct the binding, and confirm all three fields are non-null TextViews. It should also check that a missing id still fails with the field description in the message.